The buffer reader exposes a method called readValue that callers use for at least two different encodings: variable-length values in the spawn reader, and fixed two-byte unsigned values in the filter and param decoders. The generic name hides what each call consumes from the stream and invites misreads, so each read should be named for its format.

readSpawnInfo decodes a base NpcSpawnDef and then makes six readValue calls, all with the argument -601412806, before building a ScrollbarConfig. Elsewhere, IirFilter and ParamDecoder call readValue with -1967463183 for gain ranges, frequencies, attenuations and heights. These probably decode differently: the -1967463183 reads appear to be unsigned shorts, and the spawn reads are probably the compact variable-length "smart" form. Sharing one name means a reader cannot tell from a call site how many bytes it consumes, and that matters when the field order is strict, as the comment in ParamDecoder says.

I will rename the buffer reads by format: readSmart for the spawn fields and readUnsignedShort for the filter and param fields. I will keep each check argument, since the bodies must not change. This is a split rather than a pure rename, so every remaining readValue call in the project still needs checking and moving to whichever name matches its argument. A test should feed fixed byte sequences through readSpawnInfo and IirFilter and confirm that the decoded values and the final buffer positions match the current behaviour.